Node property writes in our Compose layout code go through several different helpers. In BillingCycleGuide, the resolved composition locals are written through one helper while the neighbouring measure-policy and key-hash writes use another. We want every node property write to go through one shared helper, so the code reads the same everywhere.

In BillingCycleGuide there are two layout blocks. In each one, the measure policy and the composite key hash are written to the node with ComposeJava.set. The resolved composition locals alone go through ComposeSetters.setValue. The helpers appear to do the same job, since other classes use ComposeSetters.set, ComposeSetters.setValue or ResultUtils.setValue for exactly these setters. Still, the mix makes each call site harder to read and to trust. In this file I switch both getSetResolvedCompositionLocals writes to ComposeJava.set. The key-hash path stays as it is: it is guarded by getInserting() or by a remembered-value comparison using Equality.equal.

I am not adding a new wrapper, because ComposeJava.set is already the dominant helper. I still need to check that ComposeSetters.setValue has no extra behaviour, such as a sameness check, that would be lost. The same swap is needed in ItemListContent3, ContentLambda5, SpacedContent, SwitchedComposable, LabelContent and any other class that still uses these helpers. After that I should check whether the old helpers can be deleted. A test should confirm that the locals still reach the node on insertion and on recomposition.